The list container class in com.trecyclerview.multitype has the opaque name f_2. It is used across fragments, adapters and the diff callback, and nobody can tell from the name what it holds. Rename it to something meaningful, keep behaviour exactly the same, and update every usage so the project still compiles.

Today MoreAbsorptionFieldFragment wraps the result of getMySiteList() in a new f_2 and passes it to recyclerView.refreshComplete(..., true). Both the empty branch and the non-empty branch do this. Elsewhere, DiffCallback keeps its old and new lists as f_2, and the schedule and information base fragments use f_2 for headerAdapter and bannerAdapter. The type is plainly a list of items for the multitype adapter, so I'm calling it ItemList. I'm not using a name like "Adapter": the base fragments already call their fields headerAdapter, and calling the type an adapter would make that confusion worse.

This is a rename only. The constructors, including the one that takes the site list, stay the same, and so do the refreshComplete calls and the empty-view logic. The two branches here still make the same refreshComplete call, and I'm leaving them as they are. Everywhere that imports com.trecyclerview.multitype.f_2 has to move to the new name, including the declaration of the class itself. Nothing should change at runtime, so the real check is that the build compiles and the existing lists and diffing still work.